The receivers declared in the manifest get no dependencies when Android delivers a broadcast to them. After a reboot, SystemBootReceiver cannot re-arm the privacy reminder alarm. PrivacyAlarmReceiver cannot post the reminder notification. ArteEngageBroadcastReceiver cannot record the engage broadcast in the debug preferences. These receivers need their fields filled from the phone's application component on their first broadcast, so that reminders survive reboots and engage broadcasts are recorded.

MobileApplicationComponent already hands out dependencies through a list of provider interfaces, and it fills the application's fields directly (setAirshipSdk, setDownloadObservers, setDownloadManager). Receivers are created by the system, though, so nothing can construct them with arguments. They probably call into the application component through receivers.BaseBroadcastReceiver.ReceiverInjector when they get their first broadcast. Today the component does not implement that interface, so the three receivers' fields stay empty. I will add ReceiverInjector to the implemented interfaces. I will also write one inject(BroadcastReceiver) method that checks the concrete type and assigns each field. SystemBootReceiver gets privacyReminderSchedulerProvider. PrivacyAlarmReceiver gets a new PrivacyNotificationWatcher built from contextProvider. ArteEngageBroadcastReceiver gets preferenceFactoryProvider. A single type switch is simpler than one inject method per receiver, because the base receiver only knows about the interface. Any receiver the method doesn't list is left untouched.

The test should run under Robolectric and send real broadcasts through the manifest rather than call the receivers directly. On BOOT_COMPLETED, an alarm should be scheduled whose saved intent targets PrivacyAlarmReceiver with the TYPE_EXPIRATION_PRIVACY_REMINDER action. Firing that action should post notification 1457. The PUBLISH_FEATURED engage action should leave debug.LAST_ENGAGE_BROADCAST set above zero. That last check reads the preferences through the component's own provider, so it confirms the receiver wrote to the shared preferences.